The Melodic Mastery armor set does nothing at present. It is never handed to the armor set tracker, so wearing the full set has no set recognition. Its display name also reuses the Bard set's translation key, so it shows the wrong name. It should be tracked and named as its own set.

TArmorSets defines two sets. BARD_SET is passed to ArmorSetTracker.register inside register(), and a comment there even says only BARD_SET is handed over. MELODIC_MASTERY_SET is built from the MELODIC_MASTERY helmet-through-boots items, but it is never registered. Whatever the tracker does for a full set, it probably never happens for this one. Its display name is Component.translatable with "armor_set.tunes_n_tomes.bard_set", which looks like a copy-paste from the Bard set, so the two sets would show the same name.

The fix is to register MELODIC_MASTERY_SET alongside BARD_SET, drop the outdated comment, and point its name at "armor_set.tunes_n_tomes.melodic_mastery_set". That new key needs entries in the language files, which I still need to check, or the raw key will show in game. A test should check that the tracker recognises a full Melodic Mastery set, and that the Bard set is still recognised too.